In the hot list adapter, a topic with no votes on either side gets NaN for both vote shares. The red/blue bar layout then goes wrong for that row. A topic with zero votes should show an even split between red and blue.

Right now getView computes redNO and blueNO as acount over the total and bcount over the total. The 0.01 factors cancel each other out. When acount plus bcount is zero, both divisions are 0.0/0.0 in double arithmetic, so they produce NaN, and the comment even says so. Those values then feed the crossed layout weights for the red and blue views. A NaN weight probably gives an undefined or broken bar width. The logged values show NaN as well.

The simplest fix is to check for a zero total before dividing and set both shares to 0.5f, which is a fair neutral split. I keep the existing formula for the nonzero case so current rows render exactly as before. I also update the comment to describe the even split. A test should check that 0/0 gives 0.5 and 0.5, and that 30/10 still gives 0.75 and 0.25.